The generated dependency-injection factories for the files repository, such as the one that builds ProjectsFileRepository, implement a type called `c` and take their dependencies as `a<...>`, imported from the packages `h.b` and `i.a`. These names say nothing about what they are, so the factories are hard to read, review and wire up. The factories should be written against the standard Dagger factory interface and javax.inject providers, and keep their behaviour, argument order and public `create` signatures otherwise unchanged. That way anyone reading or calling them sees familiar injection types.

Right now ProjectSessionFactory implements `c<ProjectsFileRepository>` and keeps six fields of type `a<...>`: the DataRequestProcessor, ProjectsFileCache, FilesPageSource, FileInfoRepository and FilesApiDelegate, plus a `BroadcastDispatcher<AppEventType>`. The constructor and the static `create` take the same six, in that order, and simply store them or forward them. The only problem is the vocabulary. `h.b.c` and `i.a.a` are unclear names, and nothing in the file says what contract they carry. In practice they act as a factory and a provider.

I am going to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere the short names appear. That covers the `implements` clause, all six field types, the constructor parameters and the `create` parameters. Another option would be to spell out fully qualified names at each use. RequestDispatcherProvider currently does something like that with `i.a.a` and `h.b.c` inline, but it is noisy. Importing once reads better and matches how the sibling factories will look. I am deliberately not renaming the parameters. Names like `clockProvider`, `timerServiceProvider` and `sessionManagerProvider` don't match the types they carry, but the constructor comment already maps each one by type. Renaming them would widen the change beyond the type swap, and I want to keep it small.

Parameter order and count stay the same, so existing calls to `create` and the constructor still line up positionally. The nested generic `Provider<BroadcastDispatcher<AppEventType>>` needs no special handling. The rest of the class, probably a `get()` that calls `.get()` on each provider and builds the repository, still needs a look to confirm it compiles against `Provider`. Whatever `a`'s accessor was called has to line up with `Provider.get()`.

The same swap has to happen in the factories this one depends on. SessionManagerFactory builds FileInfoRepository, TimerServiceFactory builds FilesPageSource, and RequestDispatcherProvider and ResultProcessorFactory need the same swap, though this one does not depend on them. Any module or component code that hands in `a<...>` instances needs to pass `Provider`s instead. I also need to confirm that the Dagger runtime and javax.inject are on the compile classpath for this module. After the change, a search for leftover imports of `h.b.c` and `i.a.a` will tell me whether anything still refers to them.

A test should construct ProjectSessionFactory through `create` with simple Provider lambdas and check that `get()` returns a ProjectsFileRepository. It should also check whether FilesPageSource and FileInfoRepository end up sharing one FilesApiDelegate. The class comment says that sharing depends on how the providers are supplied, so the test should cover both cases: one Provider returning a single instance, and one returning a fresh instance on each call.